The method that the download list uses to pass its current selection to the main screen is misspelled as "updateSelecteItems", and the analytics helper's parameter is misspelled "messaage". These typos make the code harder to search and read. Spell the selection method correctly, give the logging parameter an accurate name, and keep all behaviour the same.

MainActivity exposes updateSelecteItems(List<CursorBean>), which stores the list in mCursorBeans and refreshes the selection count while mSelectText is visible. DownloadListFragment calls it in two places: from the long-press handler after it marks the item selected, and from the checkbox toggle path after it changes mCursorBeanList. Doc comments in both classes name the method too, including the field doc on mCursorBeanList and the comment on the background delete loop. I rename the method to updateSelectedItems. Nothing depends on the old name at runtime, so a plain rename is the right fix, and I see no reason to keep a deprecated alias.

Each call site and comment has to change together, or the build breaks or the docs go stale. Other callers probably exist among the files not yet checked, so I still need a project-wide search for the old name. While I'm in MainActivity, I rename logEvent's "messaage" parameter to eventName, since it is passed to Firebase as the event name. The selection behaviour stays the same, so existing tests should only need their references renamed.